The gift tab reads the current user through an older session holder, and it imports the game detail and main screens from the old `ui` package. The rest of the app is moving to one shared user accessor and to per-feature module packages. While both user holders exist, login and logout state can drift between them. The gift list should then request packages with a user id and name that differ from what the manage tab and gift detail screen see. The gift tab should use the same user source and screen locations as the rest of the app. It should also use the common logging helper. Loading, refresh, paging and login/logout behaviour should not change.

Right now `GiftFragment` builds every package request from `UserSession.getInstance().getUser()`, calling `getId()` and `getUsername()` on it. It does this in six places: the `from == 1` reload path, the login and logout broadcast receivers, `onLoadMore`, the initial load after `registerReceivers()`, and the swipe-refresh listener. It logs the parsed gift count through `DebugLog.logDebug`. It imports `GameDetailActivity` and `MainActivity` from the `ui` package, while `GiftDetailActivity` and the `util` helpers (`NetworkUtils`, `ResponseParser`) are imported from where they already are.

The problem is that the user now lives behind `UserManager` in the `utils` package, read with `getUserInfo()`. `ManageFragment`, `MyListView`, `GiftDetailActivity` and `ApplyRebateActivity` are moving to that accessor in the same pass. If this fragment keeps reading `UserSession`, two things can happen. It may stop compiling once the old holder goes away. Or it may quietly ask the server for gifts under a stale identity after login or logout. The game detail and main activities are also moving into `module.game` and `module.main`, so the old imports have to follow them.

I plan to swap every call site directly to `UserManager.getInstance().getUserInfo()`. I am not leaving `UserSession` behind as a thin class that forwards to the new manager. A forwarding class would keep the fragment compiling with fewer edits. But it keeps two names for one concept, and that is exactly the drift I want to remove. Each call site still calls `getInstance()` twice per request. I could read the user into a local once, but I'll keep the call shape as it is so this stays a pure rename.

The logout receiver depends on one promise. The comment there says the user getter is still dereferenced after logout, so it must return a user object even when nobody is logged in. `ManageFragment` has the same expectation: it treats an empty `UserInfo` as "not logged in" and never checks for null. I still need to look at whether `getUserInfo()` in the `utils` `UserManager` keeps that promise. If it can return null after logout, every one of these six call sites would throw, with the logout receiver the most likely to hit it. Both receivers also assume the manager's state is updated before the `.LOGIN`/`.LOGOUT` broadcasts go out. That ordering is worth checking wherever those broadcasts are sent. The `DebugLog.logDebug` to `LogUtils.d` change should keep the same message and, probably, a similar debug-only level.

I am deliberately leaving the paging logic alone. The page counter is still pre-incremented in `onLoadMore` with no retry, and a page of fewer than 10 items is still taken as the last one. The same goes for the banner request with category "2" and the refresh flow. Outside this file, other callers of `UserSession`, the old `ui` activity paths and `DebugLog` probably still need updating. I should search for them so nothing is left pointing at the old locations.

A test should check several things. With no logged-in user, the initial load, refresh, load-more and logout-triggered reload all build a package request without a null dereference. After a login broadcast, the next request carries the newly logged-in user's id and username. After logout, it carries the empty user's values. The fragment, along with the screens it opens, should resolve the moved `GameDetailActivity` and `MainActivity` correctly.